The ribbon's dialog fragment is hard to maintain. It builds fragment transactions through an internal back-stack record class with single-letter method names and a helper in an unnamed utility package. It reads the back-stack count and pops the stack through equally opaque calls. Its outside-touch and back-button handlers are integer-indexed dispatcher objects, so you cannot tell what they do. It also imports `DrawableUtils` from a package that is moving to `app.graphics`. I want this class to use the public AndroidX fragment API and readable handlers. Add, replace, back-stack and outside-touch behaviour must stay the same.

The fragment manages its child fragments through `BackStackRecord`, which lives in `androidx.fragment.app` but is not the public API.

- `addFragment` gets a record from `AppUtils.createBackStackRecord(fm, fm)`. It then calls `d(frame, fragment, tag, 1)`, `c(tag)` and `i()`.
- `replaceFragment` does the same with `e(...)` in place of `d(...)`.
- The pop path constructs a `BackStackRecord` directly. It checks `fragmentManager.H() > 1`, then calls `T()` and `i()`.

From how they are used, these map to add with a tag, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. Nothing in the names says so, and every reader has to rediscover it. The trailing `1` in `d(...)` is probably the add operation code.

The listeners have the same problem. The decor view's touch listener is `new ViewTouchListener2(1, this, dialogWindow)`, and the back button uses `new DispatchingClickListener(25, this)`. Both are shared dispatchers keyed by an integer, so the behaviour lives somewhere else behind a magic number.

For the transactions, I'll switch to `fm.beginTransaction()` returning a `FragmentTransaction`. Then I call `add` or `replace` with the same frame id, fragment and tag, `addToBackStack(tag)` and `commit()`. That keeps the same container (`ribbonControlDialogFragmentFrame`) and the same back-stack naming, so anything that pops by tag still works. The pop path becomes `getBackStackEntryCount() > 1` followed by `popBackStack()`, keeping the strict greater-than-one check.

The pop path also creates a transaction and commits it with nothing in it, right after the pop. Its purpose is unclear. This pass only mirrors the existing calls on the public API, so I keep it as it is and note it for a follow-up look rather than change behaviour here. The listener for `mDropDownPopBackStackListener` is still notified whether or not anything was popped, as the comment says.

For the listeners, I replace both dispatchers with lambdas. The touch lambda delegates to `handleOutsideTouch(this, dialogWindow, v, event)`, and the click lambda delegates to `handlePopBackStackClick(this, view1)`. The bodies then sit next to the fragment they act on. I need to check that these helpers exist in this class with those parameter lists, and write them if they don't. Their bodies should be whatever dispatcher indices 1 and 25 currently run. The touch helper must return the same boolean the old listener returned, or touches outside the dialog will be consumed differently.

I considered keeping the shared dispatchers and just documenting the indices, but that leaves the logic far from its owner. Some sibling ribbon classes in other packages are moving toward small named listener classes instead of lambdas. For a single one-line delegation in a fragment, a lambda reads fine.

Alongside this, the `DrawableUtils` import changes to `app.graphics.DrawableUtils`. That should line up with the other ribbon classes, which import it from `ui` or `support`, or use `X0.y_2`, today. The now-unused imports of `BackStackRecord`, `AppUtils`, `ViewTouchListener2` and `DispatchingClickListener` go away, and `FragmentTransaction` comes in.

`RibbonControlFragment` has the same `BackStackRecord` usage and gets the same treatment, including its two-step pop, which becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Remaining callers of `AppUtils.createBackStackRecord` elsewhere still need a check before that helper can go.

A test should pin down these behaviours:

- **Add:** `addFragment` puts the fragment in the frame under its tag and adds a back-stack entry with that name.
- **Replace:** `replaceFragment` swaps the frame's content and also records an entry.
- **Pop:** popping does nothing to the stack when the count is one or zero, and pops one entry when it is greater than one. The drop-down pop listener fires in both cases.
- **Back button:** it is wired only when `mIsBackButtonVisible` is set.
- **Outside touch:** touching outside the dialog still triggers the same outcome as before.